The UI check applications that run inside the assembled workbench each repeat the same startup code: create the display, run a workbench in the resource perspective, then run each argument as a check, print a "CHECK name: result" line for it, and close the workbench. They also repeat small helpers such as reflective field access and getting the active page. Every fix to this harness has to be made in several places, and the copies can drift apart. The check classes should share one harness and keep only their own checks. What they print and how they behave should not change.

Today ManagedBuilderUiCheck implements IApplication directly. Its start reads the application arguments and creates a display. It runs a workbench whose advisor returns the resource perspective, and in postStartup it queues a loop on the display. The loop runs every argument after the first as a check, passing args[0] as the model file. It catches any Throwable, printing the stack trace and reporting "failed with ..." as the result, and then closes the workbench. The class also has its own reflective field helper. GraphicsUiCheck and VShaderUiCheck contain almost the same start and stop code, and GraphicsUiCheck has its own copies of field and page while VShaderUiCheck has its own copy of page. This is plain duplication, and the fix is to pull it into one shared abstract base.

The base, CheckApplication in the runtime package, stores the arguments in a protected args field. Its advisor calls started(display) once postStartup is reached. started runs the loop over args, calling an overridable run(check), and closes the workbench. It also provides protected static field and page, and a perspective() hook that defaults to the resource perspective. GraphicsUiCheck and VShaderUiCheck just extend it and turn their private static run into an overriding protected instance method.

ManagedBuilderUiCheck is the odd one out because its first argument is a model path, not a check. I could add a "skip the first N arguments" option to the base. I prefer to keep the base simple and override started here instead. The override stores args[0] in a static model field, replaces args with the rest, and then calls super.started. The model has to be static because the existing static helpers in this class probably read it. run then loses its model parameter and reads that field. started runs on the UI thread through asyncExec, before any check runs, so model is always set by the time run is called.

Some edge cases need care. If no arguments are passed, args[0] throws before the loop starts. That exception is not caught the way a check failure is, so no CHECK lines are printed and the workbench is not closed. The caller always passes the model first, so I'll keep that assumption. A check name that no subclass knows about should still produce a line: the base's default run returns "unknown check", and each subclass's switch default probably does something similar, which needs a look. The local field helper goes away in favour of the inherited one. Whatever packs these classes into a bundle must now also pack CheckApplication, as its Javadoc says. That probably means updating the packing code the tests use, and that still needs a look.

For tests, the existing UI tests that start these applications and parse the "CHECK name: result" lines should pass unchanged. For the managed builder check in particular, the model argument must not show up as a check, and every later argument must produce exactly one line.